When a student is imported with a birthday but no Schülerkennzahl, the code generates one from name, birthday and school id. If the name contains an underscore, for example "max_muster", the import fails with a NumberFormatException. Generation should succeed and ignore underscores like other punctuation.

Today the generated Kennzahl strips characters with the regex [^\w], then strips whitespace, then reads the rest as a base-36 BigInteger. \w also matches the underscore, so it survives the stripping. BigInteger rejects it because it is not a base-36 digit, and the whole student import throws. Names built from login-style strings, or set directly like "max_muster", hit this. The fix is to match [\W_] instead, which drops the underscore along with every other non-word character. A second pass to remove underscores would also work, but it adds a step for no gain. The existing comment warns about the underscore crash, so it should now say that underscores are dropped with the other signs.

A test should pin down the following. A student named "max_muster" with birthday "1.1.2008" and school id 1 gets the decimal form of base-36 "maxmuster1120081". A name like "joerg.grossmueller" yields "joerggrossmueller…". There is no Kennzahl without a birthday, and an existing Kennzahl is kept.